Two problems with detail GPS points. A newly inserted point gets no upload-status value, so whether it counts as "not yet uploaded" depends on whatever the column defaults to. Also, the batch method that marks points as uploaded reports failure even when its transaction succeeds. Both need fixing.

In the insert path, the ContentValues get address, accident-stop, collection time and an explicit 0 for COLUMN_ISCUSTOMER_POINT, but COLUMN_ISUPLOAD is never set. That leaves the upload state of a new row to the column default, which I'd still need to check in the table definition. Queries for pending uploads probably filter on that column, so a NULL there could make points drop out or be counted wrongly. I'll set it to 0 explicitly, matching how the customer-point flag is already handled.

In the batch update, each bean goes through updateUploadStatusById and then setTransactionSuccessful runs. sqlFlag is never set to true, though, so the method returns the same value on success as in the catch branch. Callers can't tell whether it worked. I'll set sqlFlag to true right after setTransactionSuccessful, so an exception skips it. A test should check that a fresh insert reads back with upload status 0, and that the batch method returns true when it completes normally.